The 24-hour screen misbehaves in several ways. It shows "Sin conexión a internet" when the device is online, and not when it is offline. Place references land on the wrong rows: the place for record 7 also fills record 17, and one can overwrite the other. If the realtime node for the device holds nothing yet, or the geocoding service reports a file it no longer has, place loading hangs or crashes instead of finishing. The place listener also outlives the screen. Each row should show only its own place, and loading should always end.

Today, when the screen starts, the offline message is set in the else branch of the `!connectstatus` check. So it appears exactly when there is a connection. The fix is to move the `setText` into the same branch that sets `waitingconnect`, so the message and the waiting flag go together when the device is offline.

The wrong places come from how `Geotask` assigns references. Each geocoder `nRecord` is split on commas where needed, and each piece is compared to every loaded event using `contains`. Because "17".contains("7") is true, a place meant for record 7 also fills record 17. Whichever entry comes later then overwrites the earlier one. Record numbers are whole identifiers, not substrings, so exact `equals` is the right comparison. I could trim or normalise the pieces as well. But I keep it to exact equality, which is probably what the service sends, and the test data should confirm that. `bitacoraActivity` and `home` have the same loops and need the same correction. The comments that describe the matching must be updated to match.

On the hang, `launchgeo` calls `setinfo.length()` directly. When the device's node has no value yet, the string passed in is probably null, and that throws. A null check ahead of the length test lets a null reply fall through as "nothing to do", like the short "EMPTY" placeholder. The other hang is in paging. The Volley error callback only logs. The background loop in `doInBackground` probably keeps waiting on `start`, `countpages` and `succes`, which only the success path changes, so a failed page, such as the expired-file case, never ends the wait. I have the error path set `countpages=0`, `start=false` and `succes=true` so the wait exits. These flags are written on the Volley callback thread and read on the AsyncTask thread, so I mark them `volatile` so the waiting thread sees the writes. The same applies to the copies in the other two activities.

For lifecycle, `onDestroy` unregisters the broadcast receiver but leaves `chismoso` attached to `myRef`. A later write to the node could then reach a dead activity. I remove the listener there, guarded for null because it may never have been created. `bitacoraActivity` gets the same cleanup, and `home.launchgeo` gets the same null guard.

Tests should cover two things. First, with records 7, 8 and 17 loaded and record 17's place arriving before the place covering 7 and 8, each row shows only its own reference. Second, with an empty node and then a "GEOCODED" reply naming a file that is gone, loading finishes and `currentGeoToken` is reset rather than hanging.